The underlined links on the Contact Us screen (Facebook, LinkedIn, Instagram, Twitter, YouTube and website) lose their other text rendering settings when the underline is applied, so the link text can render without anti-aliasing and look jagged next to the rest of the screen. The links should stay underlined but otherwise render like normal text. The same problem affects the terms-and-conditions link.

Right now each link TextView (fbLink, linkedinLink, instagramLink, twitterLink, youtubeLink, websiteLink) gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag set rather than adding to it, so each view ends up with only the underline bit. Whatever flags the TextView's paint already carried, anti-aliasing among them, are wiped out. That is why the links look rougher than the surrounding text.

The fix is to OR the underline into the current value: setPaintFlags(view.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG) for each of the six links. I'm not switching to an underline span or HTML markup, because the views already carry plain text and only the paint flag is at fault. A read-modify-write of the flags is the smallest correct change, and it leaves any other existing flags intact as well. Running it twice is harmless because OR with the same bit is idempotent. The comment above the calls should describe the new behaviour. The terms-and-conditions screen has the same call on linkTextView and needs the same treatment. Other screens probably repeat the pattern and are worth searching for. A test should check that after setup each link has UNDERLINE_TEXT_FLAG set and still has ANTI_ALIAS_FLAG.